The dashboard and tasks view models expose their task count as a public, mutable field named with a leading underscore, which by Kotlin convention marks a private backing property. Other classes read and change it directly. Give it a conventional public name so callers aren't misled.

In DashboardViewModel, `_totalTasks` is a plain public var. getTodayTasks assigns the server total to it, and removePendingTask decrements it. DashboardFragment reads and decrements it, and uses it to decide when to load more. TasksViewModel has the same field, read by TasksActivity.loadMoreData. The underscore suggests a private backing field paired with a public accessor, like `_user`/`user`, but no such pair exists. I could wrap it in a private backing field with a read-only getter. However, the fragment does `_totalTasks -= 1` and the tests read it, so it has to stay writable from outside. A straight rename to `totalTasks` keeps the behaviour the same and fixes the name.

The rename has to reach every user: DashboardFragment's observer, its load-more check and its local decrement; TasksActivity's comparison and its KDoc; TasksViewModel; and DashboardJobsTest. There may be other references, so I need to search the whole project. No behaviour changes, so the existing tests pin this down once they compile against the new name.